Screens across the SDK look up localized text through several differently named helpers. This NFC read screen uses one name, the Emirates NFC activity and the quit dialog use others, and the one-argument and two-argument (key plus fallback) forms differ from screen to screen. A few fragment-manager calls also go through short, unclear method names instead of the readable fragment API. This makes the code hard to read and easy to misuse. Every screen should fetch strings the same way, keep its current fallback texts, and use the readable fragment calls, with no visible change for users.

In this fragment every user-facing string goes through `LocalizedStrings.text`. That covers the success tick and close button content descriptions, the intro title and start button, the processing title and the success title. The Emirates branches and the processing and success states pass an English fallback as the second argument, for example "Document chip reading", "Start", "Transferring data securely" and "Success". The plain NFC intro strings and the two content descriptions pass only the key. Other screens do the same job under other names. The Emirates NFC activity and the quit dialog call `getString` and `getStringOrDefault`, and the bank transfer fragment also uses `text`. Nothing about the lookups differs except their names, and that inconsistency is what I want to remove.

I am settling on two names. `get` is for a plain key lookup, and `getOrDefault` is for a lookup with a fallback. Across the call sites, `getString` maps to `get` and `getStringOrDefault` maps to `getOrDefault`. For `text` I map to `getOrDefault` in both its one-argument and two-argument forms, not to `get`. `text` was the helper the fallback-style call sites here already used, so keeping its one-argument calls on the fallback variant probably preserves what happens when a key is missing. I still need to confirm that the one-argument `getOrDefault` handles a missing key the way `text` did. If it does not, the close button's accessibility label or the NFC instruction title could change silently. I also need to check whether any overload of `text` or `getString` took extra arguments.

Every fallback literal stays exactly as it is. The Emirates and non-Emirates branches keep their own keys. The processing state keeps using the same fallback text for both branches, and the success state does too. I am only renaming the calls, so `isEmiratesState` branching, the view visibility toggles and the Lottie setup are left alone.

The second issue is in `findIn`. It calls `host.getSupportFragmentManager().i0(...)`, and it is unclear what `i0` means from its name. The doc comment says the lookup is by the fragment's simple class name used as a tag, so `findFragmentByTag` expresses that directly. The same kind of cleanup applies in the Emirates activity, where `n().p(fragment).j()` becomes `beginTransaction().remove(fragment).commit()`. After the change, `findIn` still returns null when no fragment carries that tag. The unchecked cast to `NfcReadFragment` stays, so a different fragment added under the same tag would still fail at the cast. That behaviour is unchanged and is out of scope here.

The rename has to reach every caller before the old names can be retired. Besides the files I am touching, I need to search the project for remaining `LocalizedStrings.text`, `getString` and `getStringOrDefault` calls. I also need to look for any other single-letter fragment-manager calls. Otherwise the build breaks, or the names stay mixed. If the old methods are public and integrators might call them, keeping deprecated forwards for a while would be worth considering. That decision still needs a look at how the class is exposed.

A test should pin down a few things. With a missing key, each two-argument call should render its exact fallback, such as "Document chip reading", "Start" and "Success", in both the Emirates and non-Emirates states. A one-argument lookup should behave the same as before when its key is absent. `findIn` should return the fragment that was added under `NfcReadFragment`'s simple class name and null when none was added.